The parser's internal state is hard to follow because two private fields have misleading names. The boolean called `finished` sounds like "parsing is complete", but it only records that the current tag's opening markup has been fully consumed (a `>` or `/>` was read). The field called `document` is not a document at all: it is the single reusable event object that is reset and returned on every call. I want both renamed to say what they actually hold, with parsing behaviour, exceptions and messages left exactly as they are.

The main read method resets the shared `XmlEvent` on every call. It returns it with type 0 on the first call and type 1 at end of input, after checking that `openTags` is empty. Otherwise it fills the same object as an open tag (type 2) or a close tag (type 3), sets the name, reads attributes and possibly text. Because it is one instance handed back each time, callers get the same object mutated on the next call. Calling it `document` hides that and suggests a tree or a whole-file result. Calling it `event` matches its type and how it is used.

The `finished` flag is cleared to false before each tag is parsed. It is set to true in several helpers whenever the end of the opening markup is consumed. That happens in the tag-name reader when it sees `>` or `/>`, in the attribute-name reader, and after a quoted attribute value. The attribute loop runs while `!finished && !isClosingTag`, and breaks early if the name reader has already closed the tag. So the flag means "this tag's `<...>` is closed", not "the parser is done". Anyone reading the loop condition would reasonably misread it. I'll rename it to `tagClosed`.

I considered going further. I could split the flag into separate "open-closed" and "self-closed" states, since `>` pushes the tag name onto `openTags` and `/>` does not, and that distinction is currently spread across the helpers. But that changes control flow and risks changing behaviour in a parser that has many hand-written character checks. A pure rename gets most of the readability benefit with no behavioural risk. Adding comments beside the old names would help less than names that read correctly at every use site.

Since this is a rename, the edge cases are about making sure nothing drifts. Every assignment of the flag has to move together: the reset before each tag, the `>` branches that also push onto `openTags`, and the `/>` branches that do not. Every read of the event object has to move too. That includes the reads of its name used in the "Unclosed tag found <...>" message and in `openTags.addElement`. If one site were missed, the old name would no longer exist and it simply would not compile, so a clean build confirms completeness. The exception texts, including their existing spelling, stay exactly as they are.

Both fields are private, so nothing outside this class should reference them. I'll still search the project in case anything depends on these names in some indirect way, though I don't expect to find anything. No signatures change, and the public return type is still `XmlEvent`.

Existing parser tests should pass unchanged, and they are what a test needs to pin down here. A self-closing element must not be left on the open-tag stack, so a document made only of `<a/>` ends cleanly. An element opened with `>` but never closed must still produce the unclosed-tag exception naming it. Attributes followed by `>` or `/>` must end the attribute loop correctly. Also worth asserting: consecutive calls return the same object instance, reset each time, since that reuse is what the new name is meant to make obvious.